The row adapter for pickup temperature ranges names its TextView `SPZ` and its `TempRange` item `vehicle`. Both names are misleading. They were probably carried over from a vehicle-list adapter. The rows should be rendered exactly as they are now, but the code should read as code about temperature ranges so it is easier to maintain.

In `getView`, `PickupTempRangeAdapter` inflates `row_pickuptemprange` and finds `rptp_content`. It then takes the `TempRange` at `position` and sets the text to its name, a comma, the down limit, " - " and the up limit. The local names `SPZ` and `vehicle` have nothing to do with temperature ranges, and that is confusing. The sibling adapter for `row_definetempranges` already calls its item `tempRange`. I'm renaming its `SPZ` as well, to `content`, along with similar cleanups elsewhere.

I'll rename the locals to `content` and `tempRange` to match the sibling adapter. I won't touch the text format, even though the sibling appends "°C". Adding units would change what users see and should be a separate decision. These are local variables only, so nothing outside the method depends on them. A test, if one is wanted, should check that the row text for a sample range is still "name, down - up" exactly.